The One Tap sign-in flow in GoogleSdk launches Google's sign-in intent through an unclearly named helper, androidx.core.app.a_2.n, and not through the public AndroidX compatibility API. The launch should go through the supported AndroidX API, so that sign-in keeps working and the result still comes back under REQ_ONE_TAP.

Right now, when the One Tap request succeeds, GoogleSdk takes the IntentSender from result.j() and passes it to androidx.core.app.a_2.n with the Cocos2dxHelper activity, REQ_ONE_TAP, a null fill-in intent, zero flags and null options. That helper's name is unclear and it isn't part of the documented androidx.core surface. Its argument list matches ActivityCompat.startIntentSenderForResult exactly: activity, intent sender, request code, fill-in intent, flags mask, flag values, extra flags, options bundle. So I'll call that method instead and import ActivityCompat. Calling Activity.startIntentSenderForResult directly would also work, but the compat helper is what this path already uses in effect, and it keeps the Bundle-options handling consistent across API levels.

The arguments stay the same, so the result should still arrive in onActivityResult under REQ_ONE_TAP. The catch block still swallows SendIntentException, and in that case the game still gets no callback. I'm not changing that behaviour here. Other references to a_2 elsewhere in the project probably need the same cleanup and still need a look. A test should confirm that a successful One Tap launch delivers its result with REQ_ONE_TAP.